Some call sites in our code assign claim, reporting and reserving amounts on transaction line items. They pass values that are not statically typed as a CurrencyAmount, and today they fail to compile against the TransactionLineItemInternal stub. The stub should accept whatever these callers pass to those three setters, so the dependent code builds again. Its other setters should keep their current signatures.

TransactionLineItemInternal is a stub whose methods have empty bodies. setClaimAmount, setReportingAmount and setReservingAmount each declare a gw.api.financials.CurrencyAmount parameter. The code that calls these three setters probably passes values whose static type is not CurrencyAmount, such as untyped expressions or results from other stubs, so compilation fails. The stub adds no behaviour, so the narrow parameter type is only an obstacle. I will widen just these three parameters to java.lang.Object. Sibling setters such as setClaimForExAmount, setReportingForExAmount, setReservingForExAmount, setTransactionAmount and the AmountType-keyed overloads stay as they are. Nothing suggests their callers have the same trouble, and widening everything would hide real type mistakes.

The same treatment applies elsewhere in this change set. ClaimAggregateLimitRptInternal.setLimitUsed and several BulkInvoiceInternal amount setters get the same treatment, and some entity stubs have getter return types adjusted, so this fits a wider effort to reconcile stub signatures with actual usage. One point needs checking: no overloads end up clashing, and no caller depends on overload resolution picking the CurrencyAmount version. A compile-level test should confirm that callers using CurrencyAmount arguments and callers using other argument types both compile against these three setters.